The video editing class is cluttered with casts: nearly every access to its playback manager is wrapped in a cast to VideoPlaybackManager, and scenes taken from the scene list are cast to Scene, even though the class already declares VideoPlaybackManager as its playback manager type. These casts make long lines hard to read, hide the real types, and would mask a mismatch if the declared type ever changed. The casts should go wherever the declared types already guarantee them, with no change in behaviour for building, previewing, exporting, cloning or duration queries.

The class extends BaseVirtual parameterised with VideoPlaybackManager, and its constructor assigns a new VideoPlaybackManager to playbackManager. Yet the code casts playbackManager to VideoPlaybackManager again at each use of sceneList(), getVideoObjects() and setFilters(), and when building the effectsSource TimelineSyncer. The visualSource TimelineSyncer next to it already takes playbackManager without a cast, and getMusicConfig() is called on it uncast too. Both calls compile, so the field is probably already typed through the generic parameter and the casts add nothing.

The Scene casts look redundant as well. The export path already runs a for-each loop with a Scene variable directly over sceneList(), and that compiles. So sceneList() probably returns a list typed as Scene, and casting get(i) to Scene before calling getAllAEFragmentList(), getAllMedia() or copy() is noise. The same goes for the clone path, where vClone.playbackManager is cast before its scene list gets copies of this object's scenes.

I want to drop the casts throughout and keep every call and argument as it is: sceneList() for counts, loops, ClipUtils.getClipData, getTotalDuration, applyWatermark, getMediaObjectOutSize, the fragmentLoader.loadFragment calls and ExportHelper.buildExportObject; getVideoObjects() for the music filter paths; setFilters for the filter configs. Another option is a private helper that returns the typed manager, or a local variable in each method. Both keep an extra layer for a type the compiler already knows. Using the generic type directly is simpler and matches how the code already uses visualSource and getMusicConfig().

Runtime behaviour should not change. The checkcasts never failed, because the object is always built as a VideoPlaybackManager, both in this constructor and for the clone made with new VideoPlaybackManager via new VirtualVideo(). The size-zero checks in asyncGetPreviewSize, the output-size code and computeOutputSize stay as they are. So does the guard that only clears image objects when previewMode is false, and the Math.min(1, fragments.size()) cap in the fragment offset loop. I also need to look at the anonymous AELoadCallback classes. They read playbackManager from the outer instance, and without the cast they resolve to the same field, so nothing about capture changes.

No other file needs to change, as long as BaseVirtual really declares playbackManager with the manager type parameter and VideoPlaybackManager.sceneList() returns a Scene-typed list. I still need to check both, because if either is raw or a supertype, removing the casts will not compile and the generic declarations would have to be fixed instead. A successful build with no new unchecked warnings is the main check.

For tests, I want coverage that pins down behaviour through the paths touched. getDuration should give the same total for a known set of scenes. copy() should produce a clone whose scene list has independent copies of the same length. asyncGetPreviewSize should still throw InvalidArgumentException on an empty scene list and report the same size when scenes are present and mvId is 0. Setting filters should still reach the manager. Setting a music filter should still update each VideoObject. These confirm the cleanup is purely about types.